The resting heart rate chart sometimes puts a day's reading in the wrong slot, or leaves the last day off, when the date range spans a clock shift such as daylight saving. Each record should land on its own calendar day, and every day in the range should get a slot.

Today the chart finds the slot count, i_dayCnt, by taking (ut2 - ut1) in milliseconds, dividing by 24*60*60*1000 with integer division and adding one. It finds each record's offset, i_dayIdx, from ut_now - ut1 in the same way. Integer division truncates. If a day in the range is 23 hours long, which probably happens at a daylight-saving change because these timestamps come from local calendar dates, a span of ten days comes out one millisecond-day short. Offsets after the shift then fall one slot early and can collide with the day before. The span also loses a slot, but the last record's offset truncates the same way, so it still passes the i_dayIdx < i_dayCnt check and lands in the last slot, one slot early.

I want to divide as a double and round to the nearest whole day in both places. A day that is an hour short or long then still counts as a full day. Adding an hour before dividing would also work, but rounding is simpler and covers both directions. Both calculations have to use the same method, or the bounds check and the slot index drift apart. A test should build a range that crosses a DST change and check the slot count and that each record lands on its own calendar day.